When a user switches quickly between emotion albums in the collect widget, a slow response for an earlier album can arrive after a newer one and overwrite the view with the wrong album's detail or error state. Only the album currently selected should drive what is shown.

The widget asks collectEmotionPresenter.getEmotionAlbumDetail for an albumId and, in the listener, unconditionally renders: success casts to EmotionAlbumDetailResponse and either fills the content or shows the empty view with retry, while fial shows the failure message (or "网络异常") through setDefaultView. Nothing ties a callback to the album that is selected now, so when requests overlap, whichever finishes last wins, even if it belongs to an album the user has already left. The widget already keeps a currentAlbumId field, so the smallest fix is to compare the captured albumId against it at the top of both callbacks and drop stale results.

I prefer this over cancelling in-flight requests because I would need to check whether the presenter supports cancellation at all, and a guard covers both paths cheaply. The comparison uses !=, so I need to confirm the id's type is a primitive; if it is a boxed or string type, the comparison needs equals instead. A test should fire two requests, resolve the first one late, and check that neither its success nor its failure changes the view.